The available-markets mapper uses stream calls with unclear single-letter names (such as `U`, `J`, `d`, `Collectors.z` and `Collectors.B`). Nobody can tell at a glance what the code does. I want it written with the stream library's readable operation names, with exactly the same results, so the market list and per-sport market maps are easy to review and maintain.

Today `buildMarketList` streams the `AvailableMarketsMenu` list through a function named `J` that takes `toTabAvailableMarket`, then gathers the result with `d(Collectors.z())`. That is plainly a map followed by collecting to a list. The per-sport builder streams `AvailableMarketsMenuPerSport` and gathers with `Collectors.B`, keyed by `getSportId`, with values from `buildSportMarkets`. That is a to-map collector. I'm renaming these calls to `Stream.of`, `map`, `collect`, `Collectors.toList` and `Collectors.toMap` in the same shapes. I'm not rewriting to plain loops or to `java.util.stream`, because sibling mappers such as `PromotedCouponMapper`, `TabEventGrouper` and `TabConverter` get the same rename, and the codebase stays on one library.

The behaviour must not move. Both methods still return null when the input has no items. The list keeps the menus' order, and the code that follows and depends on the default entry's null id is untouched. I should confirm that `toMap` handles duplicate sport ids the same way the current collector does. A test should pin down three things: the list order and size, null for empty input, and the map keyed by sport id.